The learning path detail screen no longer matches how its view model and list adapter now expose the current learning path detail and the list of items. The screen has to build against them again. The add-courses modal must still get the current course ids and must still refresh the screen after it changes the course list.

Right now the activity uses two members that no longer fit. The `onGetLearningPathDetail` lambda, which the `LearningPathAddCoursesModal` calls after it edits the course list, reads `learningPathDetailViewModel.currentLearningPathDetail.id` as a property. `openModalListCourses` calls `learningPathDetailAdapter.getListLearningPathItems()`, keeps the `LearningPathItem.Course` entries and maps them to their `data` to get `currentIdsCourses`. The view model now probably reaches the current detail through an accessor function, and the adapter probably exposes its items as a property. So I switch both call sites to the new shapes and leave behaviour as it is. I do not add shims that keep the old names around.

The lambda runs only when the modal calls it, so it reads the detail at refresh time, as it did before. If no detail has loaded yet, what happens depends on the view model's accessor, and I need to check that. I also need to search the project for any other places that still use the old names. A test should check two things: the refresh callback requests the detail using the current id, and the modal receives only the data of the course items.